AliceController is supposed to run binary Alice actions. Today its entry points, the two-argument call taking options and sendRequestDefault, accept a generic RequestContent, so the controller cannot stand behind the shared interface that binary-action runners implement. Callers such as a dispatcher forwarding to it cannot treat it as one. The controller should accept binary actions on both calls, with the one-argument form still applying default options and the readiness check still guarding execution.

Right now AliceController.create takes a RequestContent and ExecuteActionOptions2. It reports ExecuteActionStarted, wraps the work in AliceControllerActions and runs it through runIfReady, so when not ready it fails with FAILED_PRECONDITION and never builds the request. Then it handles the result. sendRequestDefault forwards to create with a fresh ExecuteActionOptions2. The interface that binary-action runners implement declares create and sendRequestDefault over BinaryAction, so the RequestContent signatures keep the controller out of it. I change both parameter types to BinaryAction and leave the flow as it is: the start event, runIfReady and handleResult stay unchanged.

AliceControllerActions is what actually runs the action. It refers to the capability as executor, and it needs a default event source, so I add a public executor field aliased to aliceCapability and a static defaultRequestOptions that returns emptyEvent(). Aliasing is better than renaming aliceCapability because other code probably still reads that name. AliceControllerActions also needs to choose a voice mode from the action's mode and rewrap errors through TypedString.convert. Those live in other files, and I still need to check that its constructor accepts a BinaryAction.

Every caller that passes a RequestContent to create or sendRequestDefault has to be found and updated. Tests should pin down three things. When not ready, create returns FAILED_PRECONDITION and never builds the request. sendRequestDefault matches create with default ExecuteActionOptions2. ExecuteActionStarted is reported before the run.